When someone taps a phone number in the order details screen and denies the CALL_PHONE permission, nothing happens and the dialer never opens. Opening the dialer with the number filled in does not need that permission, so the dialer should open whatever the user answers.

Right now the subscribe callback for the CALL_PHONE request in OrderDetailsActivity dismisses the explanation popup in every branch. It builds and starts the ACTION_DIAL intent only inside the permission.granted branch. ACTION_DIAL only fills in the dialer and leaves placing the call to the user. It needs no permission, so gating it behind the grant just blocks users who say no, including those who have permanently refused. The fix is to keep the three dismiss branches as they are and start the dial intent after them, so it runs on every answer. I'll update the comments to say the dialer opens regardless of the answer.

I could drop the permission request entirely. That is a larger behaviour change, though, and the same grant-gating pattern probably appears in the other call flows (tender, dealer order, add goods, bid list, user out order, store recommendation). Those should move the intent the same way so the flows stay consistent. The early return above the branches is unchanged, so that path still skips dialing.

A test should check that the dialer intent with "tel:" plus the number is started when the permission is granted, when it is denied with a rationale, and when it is permanently denied. It should also check that the popup is dismissed in each of those cases.